If a player clicks to load a shipment into their inventory and then logs out before the database reservation completes, the shipment must not be lost or left stuck in a claiming state. It should go back to pending so it can be delivered on a later login.

Today the reservation callback checks only for an error or a null row before building the items. If the row comes back, it goes on to build the items with ShipmentItemFactory and hand them over. The player's presence is not checked between the click and the callback. If the player leaves in that window, the items go to a disconnected ServerPlayer, and the row probably ends up claimed without any real delivery. The path that already handles a missing item key shows the recovery I want: call db.release on the reserved row, clear the CLAIMING entry for the player's UUID, and return. So I add a player.hasDisconnected() check right after the null check and before any items are created. I skip sendPending in that branch, because nobody is there to see it.

A test should log a player in and click "Ins Inventar laden", then log out at once. It should wait until the row shows CLAIMING and then tick the server until the callback runs. At the end it asserts that the state is PENDING again and that the player's inventory is empty.